Icons whose art is not part of the project currently draw nothing at all. An icon-only control, such as a close button or a header accessory, therefore shows up as an empty, invisible spot. That makes screens hard to read, review or click through. Any icon without art should draw something visible in its place, and it should follow the component's tint and state. Icon-only buttons and header accessories should also show a short word that says which icon belongs there. A test should prove that pixels really reach the screen.

Today `painter(id)` returns the icon's drawable when it has one. Otherwise it returns a `BlankIconPainter` of the 24dp icon size, and that painter's `onDraw` does nothing. `MarketIconButton` puts a single `MarketIcon` inside its content, tagged `ICON_BUTTON_ICON_TEST_TAG`. The header accessory is a 40dp `MarketIcon` with a click handler. For an icon like `MarketIcons.close`, both take up space and render blank. The only test here checks that the back icon preview lays out at the icon size. That test would pass just as well with an empty painter, so nothing today catches the blank icon.

I'll replace the blank painter with one that draws a solid rounded square, inset a little from its edges. It should draw grey by default. It should also accept the color filter it is given, so that `MarketIcon`'s tint and pressed or disabled state still reach it. I want it drawn through the painter rather than special-cased in `MarketIcon`, because then every caller of `painter(id)` gets it for free. The `remember` key must include `id.name` as well as the size, or two different art-less icons at the same density would share one painter.

A grey square alone does not say which icon is meant. So the button and the header each place the icon in a `Row`, followed by a word component that takes the icon painter and its content description. I expect that component only shows text when the painter is a placeholder; I still need to confirm that. In the button, the painter has to be resolved once outside the lambda, so the icon and the word see the same instance. The word gets the same `contentAlpha`, so it fades with the icon while loading. The header's fixed `size(40.dp)` becomes a minimum size, because a fixed 40dp box would clip the word.

The test needs `GraphicsMode.NATIVE` so that drawing produces real pixels under Robolectric. First it renders a `MarketLabel("Pay")` as a control. If text produces no glyphs in this environment, the word check below would fail for the wrong reason. Then it renders an icon-only close button with its background set to null, so every visible pixel comes from either the icon or the word. It finds the icon's bounds through the semantics tree by test tag.

It then counts non-transparent pixels whose centres fall inside those bounds. It also counts pixels whose x lies beyond the icon's right edge. Both counts must be positive. The failure messages should read as the symptom, such as the art-less icon drawing nothing or the button showing no word, so a regression explains itself.